The callback for loading a user's stored chat messages is still typed as MessageLoader.ResultCallback. Callers such as the chat screen, which ends its "loading older messages" row, should be able to pass a callback defined on the message store, so the repository API no longer depends on the loader.

Right now `loadMessagesFromDb` takes a `MessageLoader.ResultCallback`. It begins a `Transaction` from `ModuleScopes.pushScope` and posts a `ReadMessagesFromDbTask` to `JDb`. That task hands the rows back through `postLoadedMessages`, which posts a `ReadMessagesResultTask` to `DThread`'s main thread. There the container is filled and the transaction ends. The callback is only carried along that chain, so the type it carries is the whole problem. It ties the repository to the loader when the result really belongs to the store, probably because that is where the filled list lives.

Since the callback is threaded through several places, I change the type everywhere at once. That means the `MessageRepository` interface, both `MessageRepositoryImpl` methods, and the fields and constructors of both tasks. A bridging adapter would leave two callback types in use. The begin/end pairing of the transaction must stay untouched, because every load still has to reach `ReadMessagesResultTask`. Other callers of `loadMessagesFromDb` still need a look to confirm they pass the new type. A test should check that a store callback receives `onResult` on the main thread after a database load, and that the transaction is balanced.